The vehicle tooltip fetch no longer lines up with the shared view-model base and helpers, so the tooltip request and its error path don't build. It should read the user and project ids, and report failures to `tooltipLiveData`, the same way the other fetch jobs do.

`VehicleTooltipFetch` calls `viewModel.preferences.readInt` for `userId` and `projectId`. On failure it calls an extension, `exception.postErrorEvent(viewModel.tooltipLiveData)`. `ApiViewModel` is moving from `getConfig()`/`getPreferences()` functions to `config`/`preferences` properties. `buildRequestParams` already reads the user id through `getIntValue`. The sibling jobs (`GetAlertTypeDataJob`, `AddAlertSoundFetch`, `PlaybackViewModel`) are switching to `getIntValue` and to `StringHelper.postErrorEvent(e, null, 2, liveData)`. I'm aligning this file with that pattern rather than keeping a private variant. That means importing `app.helpers.StringHelper` and passing the same `null, 2` arguments. What those two arguments mean is unclear to me, so I'll copy them unchanged rather than guess.

`buildRequestParams` already sets `user_id` and `project_id`, with a fallback of 52 for the project. The explicit pairs here overwrite those keys, so a missing `projectId` no longer gets that fallback. That needs a look. A test should check two things. First, a thrown exception inside `fetch` ends up as an error result on `tooltipLiveData`. Second, the request body carries `vehicle_id` and `is_smooth`.